When a loaded interstitial fails to show, for example because it has expired, closing the loading screen does not work. The screen tries to show the same broken ad again on every close attempt. The screen should drop that ad and close normally. This affects every loading and splash screen that shows an interstitial.

In LoadingActivity2, finish() sets shouldOpenNext to false, hides the banner and, if interstitialAd is non-null, shows it. Otherwise it calls super.finish(). The second pass relies on onAdShowedFullScreenContent having already nulled interstitialAd. onAdFailedToShowFullScreenContent only calls openNextScreen(). With shouldOpenNext false, that probably ends up back in finish(), where interstitialAd is still set, so show fails again and the screen never closes. The fix is to null interstitialAd in the failure callback before calling openNextScreen(). The guard in finish() then falls through to super.finish(). I will also update the comment so it names both callbacks. LoadingActivity, AdSplashActivity, ModLoadingActivity and MainActivity have the same failure callback and get the same one-line change.

The test should open each screen type with a loaded ad and give that ad a show error. It then calls finish(), runs main-looper tasks a bounded number of times, and asserts the screen is finishing.